The notice tests only cover the happy paths: a teacher publishes, a student opens and confirms. Nothing checks that playing a notice's voice recording counts as a play on the server. Nothing checks the guards either: a missing title, a recording that is too short or unfinished, publishing with no class or with a class the teacher has since left, a teacher with no class at all, or a confirmation that never reaches the server. These are the places where a regression would quietly mislead teachers and students. Each of these behaviours should be pinned down by a test, as seen from the user's side.

The student helper in this test class takes a Peer and signs it up only when its uid is 0. The device-local student in job18 borrows it by passing a peer from signUpHere along with empty strings for the login and names. That call is confusing, because the helper does two jobs. I'll narrow it to one case: a student on another device, built from a device name and signed up every time. The on-device student then just signs up here and joins the class directly. The other callers become shorter, and the odd empty arguments disappear.

For the playback check, the notice has to carry a voice file. The publish helper probably posts a plain form without one. The app's client sends files as multipart form data, so the teacher peer needs a multipart counterpart to its ok method. It puts each File value in as a file part under its own name and still asserts code 200. I'll write a small AMR-headed file into the cache dir and create the notice with audioDuration 2000. Robolectric's media player also needs to know how long the source plays. I'll set a ShadowMediaPlayer media info provider reporting 2000 ms to match. After clicking layout_iv_play, the test waits on the server's totalPlay for that notice to reach 1 rather than on anything on screen, because the play count is the thing that matters here. Confirmation then proceeds as before.

Composing gets its own test. Pressing next with no title should toast "请输入通知标题". With a title and a zero-length recording it should toast "录音时间太短". After recording again and letting a little over a second pass while still recording, next should ask "您有录音还未完成，是否继续？". Choosing 继续 should move on to NewsAddSelectActivity.

Publishing needs a class. With none picked, news_tv_publish should toast "请选择通知的班级". The harder edge is a class the teacher picks but quits in the meantime. I create a second class course for the teacher, select it by its school-year label, and quit it through the server. Publishing should then show "正在发布通知…", dismiss it, and leave the teacher on the select screen. The server should hold zero notices for them. Checking the server count matters more than the screen, since a failed publish that still saved a notice would be the real bug.

A teacher who quits their only class, as the class screen does, should see the notices tab ask for certification. That means "你还没有通过认证，暂时不能发布通知" with a "去认证" action and the empty-list text. Tapping 发布通知 should toast the same message. The create menu's 发布通知 should toast "请先关联孩子" and leave the user on HomeActivity. I'm recording the current behaviour there rather than judging it.

Finally, a confirmation that fails should not look as if it succeeded. The student opens the notice and I wait for "浏览 1", so the view has already loaded before I stop the server. Tapping 确认收到 should show "正在确认…" and then clear it. The confirm button should still be visible and the count should still read "已确认 0". These tests pin outcomes the user sees and server state, not internal calls.